The sound player compares the player's state against the bare number 400 to tell whether a track is playing. That magic number is hard to read and easy to get wrong. The check should state its meaning as "the player is started", with no change in behaviour.

SoundPlayer checks player.getState() == 400 in two places and != 400 in one. The first is the stop path: it only calls player.stop() when a current track exists and the player is running. The second is the pending-track logic, which restarts playback when the pending priority is higher, the player is null, or the player is not running. It then stops the player first if it is still running. 400 is the numeric value of the MMAPI Player.STARTED constant, so I will use that named constant and keep the behaviour the same. This matches the key-code cleanup elsewhere, where 50/52/53/54/56 are becoming GameCanvas.KEY_NUM2 and the like.

Player is probably already imported, since the field is typed as Player. If it isn't, the import has to be added. A literal-versus-constant swap can't change any comparison, so the only thing to verify is that the file still compiles. Playback, stop and priority preemption should act exactly as before.